Demo builds of the banking app have no hidden way for testers to reach the debug hot-key options or the plain configuration screen. Right now the only route is the backdoor entry, and it always opens the login options. Testers need a key trigger, available in demo builds only, that opens either of these screens without exposing anything in release builds.

Right now BankingActivity builds a ConfigurationFragment only inside the backdoor method. That method puts BACK_DOOR_CONFIG into the arguments and replaces the fragment_holder with a back-stack entry. Nothing else in the activity can open configuration, and nothing listens for keys. I want the Menu key to act as the hidden trigger: on its own it opens the PrivateHotKeyManager hot-key dialog, and with Shift held it opens the normal configuration screen. I'll move the fragment transaction into a private showConfiguration(Bundle args). The backdoor passes its flagged bundle, and the Shift+Menu path passes null, so the ConfigurationFragment probably shows its regular settings in that case. That is worth checking, because it depends on the fragment treating missing arguments like a missing flag.

I'll override onKeyUp and gate it on KEYCODE_MENU together with AppUtils.isDemo(). Every other key, and Menu in a non-demo build, goes to super unchanged. Consuming the event by returning true keeps the system menu from firing as well. Tests should dispatch ACTION_UP Menu events with and without META_SHIFT_ON through the window callback and check which screen appears. A test app will probably need to reset the PrivateHotKeyManager singleton between tests.